The store implementation is hard to follow because nearly every type it works with has a short, meaningless name. The constructor takes a storage backend, a corruption handler and a scope, the read path moves between uninitialized, cached-data and read-failure states, and recovery catches a corruption error, yet none of that shows in the type names. The comments have to explain what each cryptic type is. I want the types named for what they are, in this class and in every caller, including the public store interface the app holds, with no change in behaviour.

DataStoreImpl is the core of the store. It takes a storage object `e`, a list of init tasks, an optional corruption handler and a CoroutineScope, and it implements the store interface `hr`. The update entry point `a` looks up a context element `ht1` and wraps the work in `withContext`. `d()` returns the lazily created coordinator `eg1`. The read path checks the cached `ti1` state. If that state is `is1` it reports a bug and returns null. If it is `cr` and the version matches, it returns it as is. Otherwise it reads again, either exclusively through `m`'s `z00` connection or shared by reading the version first and handing it to `bs`, and ends up with a fresh `cr(hash, version, data)`. A `rq` caught along the way sends it into a recovery path at labels 5 and 6. Failed writes cache `n51(error, version)` in `k`.

None of this logic is wrong. What gets in the way is that the types carry no meaning, so the comments keep translating them, as in "a cached is1 stops the method" or "the corruption rq is what gets thrown". I want every type reference in the class to say what it is. That means `Storage`, `CorruptionHandler`, `DataStore`, `UpdatingDataContextElement`, `SingleProcessCoordinator`, `UpdateMessage`, `DataStoreState`, `UnInitialized`, `Data`, `ReadException`, `CorruptionException` and `StorageConnection`. With those names the comments can state facts instead of decoding names.

I am keeping this to type names only. Renaming the single-letter members (`a`, `b`, `d`, `e`, `i`, `j`, `k`) as well is tempting. But those members override interface methods and are reached through `@JvmField` fields and the continuation classes, so renaming them would ripple much further and mix two kinds of change. The type renames are mechanical and easy to check. Member names can be handled separately.

Every place a type appears has to move together, or the code either fails to compile or fails later at runtime. That covers the constructor parameters and the supertype. It covers the `as` casts on `m.getValue()`, `n.getValue()`, `nz.first`, `cs1.i` and the context lookup. It covers the `is` checks against the uninitialized and data states. It also covers the `catch` clause for the corruption error and the places that construct `Data` and `ReadException`. A cast left behind to a name that no longer exists will not compile. The comments that spell out the old names need rewording too, or they will point at nothing. I also need to check that a name as general as `Data` does not clash with anything else already in the package.

Outside this class, the callers have to follow. `runFlowCollect` takes the update message type and `runRetryAction` takes the data state. ShoutApp imports the store interface and types its lazy `dataStore` property with it. Other places that refer to these types probably need the same edit, and I still need to look through the rest of the project for them.

Behaviour must stay exactly the same, so a test should pin down the existing contract under the new names. An uninitialized cached state makes the read return null. A matching cached version returns the cached `Data` unchanged. Null data produces a hash of 0. When recovery itself fails, the `CorruptionException` is rethrown with that failure added as suppressed. A failed write caches a `ReadException` carrying the error and the version read before it. For the rest, a clean compile across all the modules that refer to these types is the main check.